When a lesson is marked complete from the lesson list, the row's completion icon updates. The course header's progress percentage does not update until the course is reopened. The header should show the new course progress straight away, so the summary and the list agree.

After marking a lesson complete, LessonsFrag reloads the course data and replaces the videos on the first MSD result with unmanaged copies. That is why the row's ic_progress icon updates. The progress-tracking object it keeps still holds the old percentage, though, and nothing redraws textViewProgress in the header, so the header keeps showing the stale value. My fix writes the freshly computed courseProgress into MSDResult.get(0)'s progress tracking inside the same transaction that swaps the videos. After the try block, I call updateProgressHeader so the header reads from that updated object.

I call it outside the try block, so it runs even if the Realm work throws. I still need to check that updateProgressHeader copes with a missing progress tracking object. Opening TrackProgressFrag from the header is a separate path and I leave it as it is. The test renames to cover the header and asserts that textViewProgress reads "33%" for Funk Bass Grooves once the row shows as completed, before opening the progress view.